On the Tencent build, logging in through WeChat does not hand the game the user ID of the session the SDK holds. The Tencent build should confirm logins the same way the official channel "1" does, so the game's user matches the SDK session. A regression test should cover this.

Today ShConnectSDK.onLoginSuccess sends only channel "1" to loginConfirm. Every other channel, the Tencent build included, goes to loginChannelConfirm. The Tencent build is probably not a configured channel, so that channel path looks like the wrong fit for it. The fix is to also take the loginConfirm path when ChannelControlManager.getChannleConfigured() returns 0. That keys the choice on there being no channel configuration rather than on the Tencent id. Configured channels still go through loginChannelConfirm, and "1" behaves exactly as before.

The test in the connect SDK test class runs init and sets ShBaseInfo.gChannelId to gTencentMtype. It calls login, waits for the "logindialog" fragment to expose sh_btn_login_wechat, clicks it, and waits for onLoginResult. It then asserts that the user's ID as a string equals ShBaseInfo.gSessionObj.getUid(). That pins the game-facing uid to the session uid. The test sets gChannelId back to "1" before the assertion, so a failing assertion cannot leave the Tencent value behind for other tests. The test also needs the ShBaseInfo import.